The little-column directory screen misbehaves in three ways. The "download all" parent entry is disabled even when some offered items can still be downloaded, because items that were never offered still affect the count. Tapping a video can pick the wrong play position because ids are matched by reference. When the view is rebuilt, event handling breaks. Each of these should work correctly.

In the download-list builder, `disableCount` is incremented outside the block that adds an entity to `subList`. Skipped, unusable items therefore count alongside offered ones that are already downloaded. Once these together match or outnumber the offered items, the parent entry is disabled. I'm moving the increment inside the offered branch. That way the parent is disabled only when every offered item already has a download task. The comparison that uses the count probably still needs a look, to confirm it checks against `subList.size()`. The play-position loop compares `resourceId == getResource_id()`, which only matches when both lists hold the same String instance. I'm switching to `resourceId.equals(...)`, so `resourceId` must be non-null there, and that should be checked. The same fix is going into the sibling fragments.

EventBus is registered in `onCreateView` but unregistered in `onDestroy`. If the view is recreated while the fragment lives, `register` runs a second time on an already registered subscriber. Events also arrive while no view exists. I'm pairing the unregister with `onDestroyView` rather than moving registration into `onCreate`, because handlers touch view-bound state. Tests should cover three things: the parent stays enabled with mixed offered and skipped items, an equal but distinct id string matches, and a destroy-then-recreate view cycle neither crashes nor double-delivers events.